GpuTexture and DxTextureSource still take their Direct3D device, staging buffer and upload address from static fields on RenderContext2. CubeTexture, IndexBuffer and RenderTarget already take that state from their own manager, and RenderContext2's notes say the state has one home there and is not copied back. Until these two texture classes read from the manager too, they stay out of the build. I want both classes to use the manager's device, scratch buffer and upload address everywhere, so they can be built and use the same state as the other resources.

DxTextureSource has three near-identical readback paths. Each one gets surface level 0 of the texture and creates a lockable render target sized to the requested width and height. It then StretchRects the (x, y) region into that target's origin and downloads it with a pitch of width * 4. Finally it clears a shared ByteBuffer and pulls the result through asIntBuffer().get(pixels). In all three paths the device comes from RenderContext2.device, the download goes through RenderContext2.surfaceBuffer, and the pixels are read out of RenderContext2.buffer. GpuTexture does the same thing on the upload side with RenderContext2.device, scratchBuffer and bufferAddress.

The cause is simple. These statics are leftovers that nothing populates in the shape the rest of the code expects. RenderContext2's own comment names the real owners: the manager's device, scratch and upload address. It also says the state is not copied into RenderContext2. One option the code seems to invite is filling RenderContext2's fields from the manager at startup so the texture classes can stay as they are. I reject that because it creates a second copy that can drift from the manager's, and the comment explicitly rules it out. So I point every read at this.manager, the way CubeTexture and the others already do. In DxTextureSource that means this.manager.device for CreateRenderTarget and StretchRect, this.manager.uploadFlags in place of surfaceBuffer for the download, and this.manager.scratch in place of buffer. I make the same substitution in GpuTexture's CreateTexture and Upload calls, and I also update its class comment to name this.manager.scratch and RenderContext2's comment so it no longer says the files are excluded.

One detail matters here. The old code used distinct names: buffer and surfaceBuffer for downloads, scratchBuffer and bufferAddress for uploads. After the change, uploads and downloads share one scratch buffer and one upload address. GpuTexture's comment already says the scratch buffer is shared by every upload and download and that no two calls may overlap. That rule now covers readbacks as well. The clear() before asIntBuffer() is still required so the view starts at position 0 and not after the bytes a previous upload put there. The existing limit also carries over: a pixels array longer than the ints left in the scratch buffer makes get throw, so the manager's scratch has to hold width * height * 4 bytes for the largest region read. I also rely on this.manager being set before any of these paths run. That holds for the constructor's CreateTexture calls in GpuTexture, and I should confirm the field is assigned before them.

Beyond these two files, the build configuration that currently excludes GpuTexture and DxTextureSource probably has to include them now. I need to check whether anything else still reads the RenderContext2 device fields, and whether those fields can then be dropped.

A test should upload a known pattern through GpuTexture and read back a sub-region, such as 16x8 at (32, 0), through DxTextureSource. The readback should return exactly the pixels of that region in order, starting at index 0. Doing an upload and then a download back to back pins down that clearing the shared scratch buffer leaves no stale position behind.